Widget receivers reach their background-work helper in inconsistent ways: some call a catch-all utilities object, others call a separate helper. The current helper passes opaque flag numbers and does not clearly finish the broadcast or report failures. I want one clear, shared way for receivers to run async work.

Right now launchAsyncReceiver sits in this grab-bag file beside unrelated helpers like mergeGoalReviews and setFontAlignedLineSpacing. It returns early on a null context, calls goAsync, and hands everything to LaunchHelpers.launchHandlingPendingResult. That call uses a PendingResultFinisher and a ReceiverTask built with the bare integers 2, 16 and 8, whose meaning is unclear. The receivers already pass a tag, a dispatcher and a lambda that takes the app context. So I am moving the function into a small dedicated object. It will launch on a SupervisorJob scope, pass along the application context, log failures under the tag, rethrow cancellation, and always call finish on the pending result in finally. Keeping the code here and only renaming the parameters would still leave those opaque flags in place.

I delete the function here, and then every caller has to change. That covers the CommonUtils3 and launchReceiverWork call sites in the widget providers. TaskListWidgetContinuation also has to become a real suspend (CoroutineScope, Context) -> Unit. Its invoke currently takes Any? as the scope, so it will not fit the new action type as it is. A test should check three things. A null context must not call goAsync. finish must run once, whether the work succeeds or throws. A thrown non-cancellation error must be logged and not crash the process.